The decode mode dialog keeps its playback preferences object in a public field named `decoder`. The name is misleading: that object does no decoding. It only reads and writes the MediaCodec settings. Anyone reading the click handler sees calls like `dialog.decoder.setUsingMediaCodec` and may think the dialog drives a codec. The field should be named for what it holds, matching the cleanup of unclear local names in the sibling settings dialogs. Behaviour must not change.

Right now `DecodeModeDialog` creates a `VodPrefs` in `onCreate` and stores it in a field called `decoder`. It calls `isUsingMediaCodec` on it to decide which row gets the visible mark. The nested click listener later reaches back through `this.dialog.decoder` to write the three MediaCodec flags: using, auto-rotate and resolution-change handling. All three take the same `using != 0` value, and the dialog then dismisses. The object is plainly a preferences store, so `decoder` is the wrong word for it.

I'm renaming the field to `prefs`, which mirrors the type it holds. I'm choosing that over something tied to MediaCodec, because the object is a general VOD preferences holder. Its uses all sit in this file: the creation in `onCreate`, the `isUsingMediaCodec` check, and the three setter calls in the listener. All of them move together. The other dialogs get the same kind of cleanup. `ViewModeDialog` swaps `con` and `st_viewmod` for `context` and `viewModeKey`. `VoiceSetDialog` gets `resources`, `titles`, `values` and `storedValue`. Those are only local names, with no logic touched.

The field is public, so something outside this class might read `decoder`. That still needs a project-wide search before I rename it. Behaviour stays exactly the same. The flags are still written even when the choice is unchanged, and the hard row still posts `DecodeOptionRunnable` with kind 0. A test, if one is added, only needs to check two things. Choosing soft or hard sets all three MediaCodec preferences together. The mark follows `isUsingMediaCodec` when the dialog reopens.